On the dashboard, the service advisor filter misbehaves. After choosing some advisors and later confirming a selection that matches no advisor, the old advisors are still sent, so the counts and job list stay filtered. A confirm with no match should drop the advisor filter.

When the multi-choice dialog is confirmed, the code collects the login ids that match the checked names into selectedSAidList and copies them into selectedSA only when there are some. If none match, the branch is skipped and selectedSA keeps the array from the previous confirm, as its doc comment says. loadSASearchData and the count refresh then reuse those stale ids. I will set selectedSA to null in that case and update the comment. I prefer null to an empty array because null already means "no advisor filter." An empty array might be read downstream as "match no advisor," and that needs checking.

Where the advisor arrays are sized from serviceAdvisorLIst, totalItems7 is not set alongside them. It is probably used by the select-all logic, so I will assign it the same size so it stays consistent. A test should confirm some advisors, then confirm with none matching, and check that no advisor filter is sent.